The home-page tab feed in NewPostVM no longer builds against the updated feed response types. The feed list and the display alignment can now be null, and "nearby" is exposed as a method instead of a property. The result should still carry the first-nearby index and alignment string, and never crash on nulls.

Right now both places that build the getHpTab AnyListResult call dynamicFeed.run { indexOfFirst { it.isNearby } } and pass displayAlignment straight into str1. The response model has probably changed elsewhere. dynamicFeed now seems to be a nullable list, displayAlignment a nullable string, and isNearby a function on the item rather than a property. That breaks both call sites. I want the same behaviour as before: int1 is the index of the first nearby entry, or -1 when there is none. So I treat a missing feed as an empty list, which makes indexOfFirst return -1 naturally. I fall back to an empty string for str1, presumably because AnyListResult expects a non-null value there. resultList still gets dynamicFeed as-is, so I need to check that AnyListResult's field accepts null.

I could use dynamicFeed?.indexOfFirst ... ?: -1, but wrapping the list with an elvis keeps the existing run block and comment intact. It also encodes the -1 in one place, inside indexOfFirst itself. Both branches need the identical fix. Tests should cover a null feed giving int1 of -1, a feed whose nearby item sits at some position giving that index, and a null alignment giving an empty str1.